Two touch problems show up in menus. A tap just below the last visible list item can move the selection arrow as if there were another item there. A tap held on the Exit soft label opens the quit page, and that same tap then answers it too. Each tap should do one thing and only act where something is drawn. The menu navigation test should cover both cases.

The menu test already checks that list keys wrap, that a tap selects and then activates, and that Back returns the arrow to the item left (Help, index 2). It does not cover taps at the edges of the list or a tap held on a soft label. I extend it there rather than writing a new test, because it already leaves the main menu with a known arrow position. First I tap at listOriginY plus visibleItemCount times the row pitch, cell + cell/4, which is the list's bottom edge. menuIndex2 must stay 2.

Next I hold a tap for 300 ms near the bottom-right corner, where Exit is drawn. currentMenu must reach 10 and stay there, so the release or repeat of that tap must not answer the quit page. Then the right soft key (No) returns to menu 1 so the rest of the test runs as before. A 300 ms sleep before each tap keeps the taps apart from the earlier input. The fixes in the hit-testing and soft-key handling probably live elsewhere and still need a look.